The deposit presenter's method parameters are named in ways that don't match what they carry or what the contract interface declares. getDepositList is described as taking a search text plus a sort field and direction, but the values are a keyword and paging values. setDepositAmt's id is spelled inconsistently, and the OSS token and dynamic-list parameters use names that differ from the interface. Anyone reading the presenter is misled about what each argument means. I want the names and doc comments to describe the real arguments and agree with the contract. Runtime behaviour must stay exactly as it is.

Every method in DepositPresenter does the same thing. It forwards its arguments unchanged and in the same order to the matching depositBuild call, binds the chain to the view's lifecycle, switches schedulers and routes the reply to the view. So the parameter names are the only documentation of what each value means, and in several places they are wrong or inconsistent with DepositContract. getDepositList takes nameorcaseno, sortField and sortType, and its Javadoc says they are search text and a sort field and direction. The contract calls them status, orderType and name, which is a third, contradictory reading. The values passed there are a search keyword and paging values, so both sets of names mislead.

The smaller mismatches matter too. setDepositAmt uses caseid in the presenter but flag in the contract. getALiYunOSSToken uses pathOrRefreshId. getDepositDynamicList uses pageNumber, while the contract declares type, caseId, pageNum and pageSize. I'm settling on one vocabulary in both places. That means keyword, pageNum and pageSize for the list; caseId for the deposit amount; folderId and path for the token; and id, keywords, pageNum and pageSize for the dynamic list. The contract gets the same names, fuller @param tags and a corrected summary of how ids are typed. I'll also bring deleteDeposit, getDepositReport, queryDiagnoseDetailInfo and queryCaseStatus in the interface in line with what they receive.

I'm only renaming things and not adding wrapper types or changing how values are passed. Changing how they're passed would alter the contract's shape, and every caller in the views would have to change with it. In Java, overriding doesn't depend on parameter names, so callers compile unchanged and argument order stays exactly as it is. The real risk is the opposite one. If I picked a name from the wrong side and then "fixed" the order to match it, I would silently swap values. So I'm keeping the forwarding order identical and only changing labels. Whether depositBuild and the service interface behind it agree with these names probably needs a look as well. I'll check that their declared parameters read the same way before I trust the new names.

The getDepositList Javadoc must keep its accurate parts. Nothing here checks the values, they travel as plain strings, and showDepositList still receives null when there is no data. Only the description of what the strings are changes. The setDepositAmt comment keeps its note that the id is an int passed through unchanged and that the amounts aren't checked here, with only the spelling changed to caseId.

There is no behavioural change to test. If anything, a test should pin down that forwarding is positional and unchanged. With a mocked depositBuild, calling getDepositList("k", "1", "20") should reach it with exactly those three strings in that order. setDepositAmt should pass the bean and its int id straight through. That guards against a later rename being mistaken for a reordering.